The search channel activity builds its recent-search header and clear-history footer in code, and sizes and positions them with bare numbers: -1 for width and height, and rule 12 for the divider. A reader has to know Android's internal values to see that these mean "match parent" and "align to the parent's bottom". There is even a comment that only exists to explain what 12 means. I want these layout parameters written so their intent reads directly from the code, with no change in how the header, footer or divider look. Other view holders in the project that use the same bare -1 width should be cleaned up the same way.

createRecentSearchHeader builds an AbsListView.LayoutParams with width -1 and height 33 dp, using ScreenUtil.getDensity() to scale. createClearHistoryFooter sets the footer container to -1 by 45 dp and the clear-history TextView to -1 by -1. It then gives a one-pixel divider width -1 and calls addRule(12), with a comment that says 12 pins it to the bottom. Each -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. The code already behaves correctly. The only problem is that nobody can read it without looking up those values.

The fix is to replace each literal with the named framework constant: MATCH_PARENT for the sizes and ALIGN_PARENT_BOTTOM for the rule. Because the constants hold exactly the same values, behaviour stays the same. I'll keep the comment but reword it so it no longer points at a number. The gravity values 19 and 17 are also unreadable and could become Gravity constants. I'm leaving them alone here and keeping the scope to layout sizes and the one rule. The existing comment on 19 still explains it, though a later pass could convert those too.

The same pattern shows up elsewhere. ImageAdViewHolder builds a ViewGroup.LayoutParams with -1, and TipViewHolder builds a RecyclerView.LayoutParams with -1. Both get MATCH_PARENT, and TipViewHolder needs an import of android.view.ViewGroup. This file probably already imports ViewGroup, but I should confirm that before compiling. There is no behaviour change to test. A build, plus a quick look at the search screen to check that the header is full width, the footer is 45 dp, and the divider sits on the footer's bottom edge, is enough. A layout test could also assert the divider's rule and the widths.